The list item classes, MemberHeaderItem among them, still extend our in-house Item2 base. That base is supposed to be replaced by FastAdapter's AbstractItem. Until every item class sits on the library base and uses its method names, the lists can't be driven by FastAdapter. The whole set needs moving together so the adapters stay consistent.

MemberHeaderItem currently extends Item2. It overrides getItemId() to return R.id.list_item_member_section_header and createViewHolder(View) to build a MemberHeaderViewHolder. FastAdapter's AbstractItem names these roles differently: the view-type constant comes back from getType(), and the holder is made in getViewHolder(View). So I'll import com.mikepenz.fastadapter.items.AbstractItem, change the superclass, and rename those two overrides while keeping their bodies as they are. The getItemId() name is misleading anyway. In FriendListItem the same constant is returned for every instance, so it acts as a row type, not a per-item identifier, and getType() matches what it really does.

The same edit has to land in every Item2 subclass: FriendListItem, CircleItem, PlaceItem, MemberItem, RoomItem, the invite and join items, and any others. I also need to check whether anything still calls getItemId() or createViewHolder(), and whether the remaining overrides in each class fit AbstractItem's signatures. CircleInviteItem returns a raw integer literal as its type rather than a resource id, and that still needs a look. A test should confirm that each item reports the expected type and builds the expected holder class.